The label-print test that checks goods paging, refreshing and filtering from the settings printer row sets up a throwaway activity before launching the app. The test should launch straight to the home screen without that warm-up step, so it exercises the real startup path and stays simple.

In goodsFromTheSettingsPrinterRowArePagedRefreshedAndFiltered the test calls isFirstStart, signs in as admin, then builds a bare AppCompatActivity through Robolectric.setupActivity before calling launch(). The comment says this warms the sandbox so the start screen's 3 s timer lines up with the token refresh it waits for. That is a timing crutch. It couples the test to an incidental side effect of creating an unrelated activity instead of to anything the app does at startup. I want the test to call launch() directly and still reach HomePageActivity from next().

With the warm-up gone, the AppCompatActivity import has no use left in this file and goes too. The existing assertion that the first screen is a HomePageActivity is what pins this down. It must pass without the extra activity. Whether the start screen and token refresh now line up without help probably depends on code elsewhere, and that still needs a look.